The history coroutine classes (history list, transaction detail, train detail, voucher detail and the rest) do not build against the libraries the app actually ships with. Their imports point at packages such as coroutine.dispatch, lang, reactive, continuation and suspending, which do not match the Kotlin standard library, kotlinx coroutines or RxJava 2. The base-class constructor calls and the declared stream type also disagree with what those libraries and the API service expose. I want these classes to compile and run against the real dependencies, with the same request and delivery behaviour, so history screens load again.

Today FetchHistoryCoroutine extends SuspendLambda and implements a raw Function2. It takes a Continuation2 and passes it straight to super. In invokeSuspend it posts loading state, calls getTransactionHistory with ten positional arguments and the fixed "3.11.20" literal, and subscribes on SchedulerProvider.background. It stores the result in a Single, then hands it to a HistoryObserver wired to HistoryRepository. create rebuilds the instance from the captured fields, and invoke casts its first argument to CoroutineScope and runs invokeSuspend with Unit.INSTANCE. The logic is fine. The problem is that nearly every type it names comes from a package that does not line up with the dependencies the project resolves.

The cause is type identity, not behaviour. CoroutineScope has to be kotlinx.coroutines.CoroutineScope, or the scope a launcher passes in fails the cast in invoke. Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda and Function2 all live under kotlin.*, and CompositeDisposable lives under io.reactivex.disposables. The stdlib SuspendLambda has no constructor that takes only a continuation. It needs the lambda's arity first, so the super call becomes super(2, (Continuation) continuation), which matches the two-argument invoke. The API service probably returns an io.reactivex.Observable from getTransactionHistory, so the local becomes Observable rather than Single. That is worth confirming against the service interface before relying on it.

I could add adapter classes that keep the old package names alive and forward to the real types, but that only hides the mismatch and doubles the surface. I am pointing the imports at the real libraries instead. I am also declaring Function2<Object, Object, Object> so the class satisfies the generic interface without raw-type warnings, and switching create's signature and casts from Continuation2 to Continuation. SchedulerProvider, runtime.CoroutineLauncher and runtime.Intrinsics stay as they are. Whether those resolve cleanly still needs a look.

The same shape repeats in the other coroutine classes: FetchDetailHistoryCoroutine, FetchDetailHistoryKeretaCoroutine, FetchDetailHistoryInjectVoucherCoroutine, and probably more in the package. Each gets the identical import swap, the arity-2 super call and the Observable local. If one is missed, the package still won't build. I also need to check that the observer classes (HistoryObserver, HistoryDetailObserver, HistoryDetailKeretaObserver, HistoryVoucherSubscriber) accept an Observable-based subscription. If they were typed for a Single-style observer, they need the matching change.

For edge cases, the comments stress argument order. getTransactionHistory takes page number, type, dates, status, downline, product code, target, product name and page size, then the literal. create must pass all eleven captured values with pageSize last after productName. None of that ordering changes here, and I must not disturb it while editing the surrounding lines. The raw (Continuation) casts in super, create and invoke are unchecked but match what the stdlib expects. The invoke cast to CoroutineScope only works if callers pass a kotlinx scope, which the launcher should now do.

A test should confirm that each class compiles and that invoke, given a real CoroutineScope and continuation, calls the API service once. For FetchHistoryCoroutine, the arguments should arrive in constructor order with "3.11.20" last. Calling create then invokeSuspend should produce a fresh instance with identical captured values, and the observer should receive the emission and post it to HistoryRepository.